When a downloads list holds more saved files than the point where the ad row goes in, one saved video or image is never shown: the ad row takes its place rather than sitting between entries. Rows below the ad then act on the wrong file, and the last file can't be reached. Long lists should show every saved file plus the ad row, in newest-first order. Tapping the last row should play the last file. This matters because a user who saves many statuses loses one from view and gets the wrong video when they tap.

The downloads tests in this class only ever build lists of one to three files. That is below where the ad row appears, so none of them notice that the ad takes a slot from a real entry. The AdsTest expectation of twelve items for twelve videos had the same assumption built in. The saved-status adapter is getting a position shift in onBindViewHolder, so rows after randomNumber show the item one place earlier. The downloads fragments probably need the same treatment, and I still need to look at them. The tests here have to pin down that the video and image download lists behave that way too.

The local names helper in this test class will not survive longer lists. It walks every adapter position and calls Host.row, which goes through findViewHolderForAdapterPosition. That only finds holders that have been laid out, so rows off the bottom of the screen give a null view holder. It also casts the vid_name lookup straight to TextView and reads it. On the ad row there is no vid_name, so that breaks. SavedStatusesTest and OnlineStatusTest need exactly the same "names of every row" check. So rather than patch the private copy, I'll use a shared Host.names. It measures and lays the list out tall enough for every row (item count times a generous per-row height), then collects vid_name text and skips rows that have none. Every call site here switches to it, the private helper goes, and the TextView import becomes unused.

I considered keeping a local helper that forces the layout itself. That would leave three test classes each carrying their own tall-layout trick, like the one SavedStatusesTest had inline. One helper whose comment states that the ad row has no name keeps the meaning in one place.

For the new test I create twelve videos and twelve images in the downloads folders. Each gets a timestamp of 2000 minus its index, so v0 is newest. Host.file's last argument is probably a modification time, judging by the setLastModified call elsewhere in this class. Twelve is past the highest ad position, which AdsTest puts at an even place from 4 to 10. The list must then have thirteen adapter items. The names, with the ad skipped, must equal the twelve files in newest-first order, so nothing is hidden or duplicated. I check order exactly here because downloads are sorted, unlike the status grids where a set is enough.

The sharpest check is the last row. Clicking adapter position 12 must start a player whose video_position extra is 11, meaning the index into the file list rather than the adapter position. An unshifted adapter would either crash there or pass 12. I keep the image fragment to the count and names checks, since its open path is already covered elsewhere.

Edge cases: the existing three-file tests must keep their exact name lists. That confirms short lists get no shift. The delete tests, which watch rows move up, also run on short lists and so stay unaffected. Positions before the ad must map one to one.